The voice-call invitation screen does not build cleanly. Several of its imports name packages that do not match the libraries the project actually uses: the nullability annotations, the permission checker, the lint suppression annotation, the runtime permission request helper and the after-permission-granted annotation. Like the other call screens and the main activity, this screen should depend only on the standard AndroidX, Android and EasyPermissions types, so that it compiles and its audio permission flow works. The flow should keep behaving as before: request the permissions when they are missing, and send the user to settings when they are refused.

Right now the voice-call invited activity imports `annotation.NonNull`, `annotation.Nullable`, `content.PermissionChecker`, `lint.LintSuppress`, `app.PermissionRequester` and `permissions.AfterPermissionGranted`. Those package names don't line up with the AndroidX, Android framework or EasyPermissions packages the rest of the file relies on. The sibling activities have imports just as unclear, and they are being moved to the standard types at the same time. In `onStart`-style setup the activity calls `PermissionRequester.requestPermissions(this, getRequiredPermissions(), REQUEST_CODE_AUDIO_PERMISSIONS)` when `hasAudioPermissions()` is false. It also marks `initViews` with `@LintSuppress("NewApi")`.

My plan is to point every one of these at its standard equivalent. That means `androidx.annotation` for the nullability annotations, `androidx.core.content.PermissionChecker`, and `android.annotation.SuppressLint` for the lint annotation. The request call becomes `ActivityCompat.requestPermissions` with the same arguments and the same request code. The after-granted annotation has to come from `pub.devrel.easypermissions`. EasyPermissions finds annotated methods by that exact annotation type, so an annotation from any other package would silently never fire. I could just swap the import lines. However, VideoCallInvitedActivity, CallRoomActivity and MainActivity write the `PermissionCallbacks` interface with its full `pub.devrel.easypermissions` name, and MainActivity does the same for `AppSettingsDialog.Builder`. I'll do the same here so the origin is unambiguous. The existing `EasyPermissions` and `AppSettingsDialog` imports can stay as they are.

I need to check a few things. `ActivityCompat.requestPermissions` takes an Activity, a String array and an int. So `getRequiredPermissions()` must return a String array, and BaseCallActivity must be an Activity subclass; both are probably true, but I'll confirm. The request code must stay distinct from the other permission flow's code, as the field comment demands. I won't touch those constants. The settings-dialog rationale text and its buttons stay identical. Only the Builder's type reference changes.

A test should cover several things. The activity should compile against the real dependencies. With audio permissions missing, opening the screen should issue a system permission request carrying `REQUEST_CODE_AUDIO_PERMISSIONS`. The result should reach EasyPermissions, so that when every permission is granted the method annotated with `AfterPermissionGranted` actually runs. When permissions are permanently denied, the settings dialog should still appear with the app name as its title. Other files that still import the odd packages will probably need the same treatment; I'll search the project for them.